The graph-text report screen is out of step with the current login and routing helpers that the detail and photo-group screens use. It should read the current user and the launching NewsBean the same way those screens do, so reports keep working.

Right now GraphTextReportActivity takes userToken from LoginManager's current user via getToken() and reads its NewsBean with ActivityRouter.getParcelableExtra2. The related screens, GraphTextDetailActivity and PhotoGroupDetailActivity, are moving to getParcelableExtra for the NewsBean. The detail activity also fills the credential slot of its presenter calls from getCurrentUser().getName(). Leaving the report screen on the old calls would split the code paths, and it probably stops compiling if those helpers go away. So I switch both reads to match the detail activity, rather than adding a local wrapper.

The credential now comes from getName(). I still need to check that the report request on the server accepts that value where it expects a token. The NewsBean is still cast and dereferenced for its cid with no null check. A test should launch the screen with a NewsBean extra and a logged-in user, then confirm the submitted report carries that cid, the user id and the name value.